When an app gives the keyboard its own key selector drawable, the keys stop typing on a TV remote. Pressing the centre D-pad button on a key does nothing, so a custom look makes the keyboard unusable without touch. Keys with a custom selector should type exactly like default keys, while still showing the app's drawable as their background.

In CustomKeyboardView's view holder, the OnKeyListener that handles DPAD_CENTER is attached only when keyDrawable is null. That listener does the typing work on ACTION_UP, and a held delete key also repeats on key down. It copies the on-screen label into the shared Keyboard.Key. It routes modifier keys to toggleKeyCase, toggleSpecialCase or toggleNumericAndAlphabetKeys, and it passes every other key to onKeyClickListener. So once a custom drawable is set, the key never gets a listener and a D-pad press goes nowhere. The only real reason for the guard is that the listener swaps in key_press_gradient as the background, which would overwrite the custom drawable.

I could duplicate a trimmed listener for the custom-drawable case, but that would fork the modifier logic. Instead I'll install the listener for every key and move the null check down to just the setBackground call. Then one code path handles typing, and a custom drawable stays as the background. The resetting of the background on other keys probably also needs the same guard, so I still need to check that branch.

The test should go through KeyboardHelper with setKeySelector on a ColorDrawable. It should press the key at row 0, column 2 and assert that exactly one key reaches the listener with label "C". It should also assert that the key's background is still that same drawable instance.